The menu screen misbehaves in two ways. A cart spanning two different days that share a name (both "Monday") gets no mixed-day warning, though it should. Tapping the tab whose header is already at the top leaves the tab-tap state stuck.

When the cart is checked, days is the distinct list of day values, but categories is the distinct list of category names. Two different days can share a category name, so categories ends up shorter than days. The warning code that follows probably expects one category per day, so the warning fails to show. A cart with lines on two days both called Monday hits exactly this. I'll build categories by taking one cart line per distinct day, keying on day the same way days does. Then the two lists always line up, even if that produces "Monday and Monday". I'll add a test that adds two such products and waits for the text "Items from Monday and Monday can't be ordered together."

In the tab-tap handler, onTabsTapped is set before this point. It is presumably cleared once the programmatic scroll ends. When the tapped section's header is already the first visible item, no scroll is started. The flag then stays true and probably distorts later scroll-driven tab syncing. In that no-scroll branch I'll clear onTabsTapped myself, because the tap is finished. I don't want to clear it before the scroll, since the scroll path still needs the flag while it runs.